The article list fragments (favourites, history, liked) refer to the same shared base-class members and account checks under different names. The favourites screen still reads the event parameter helper as `mEventParamHelper` and checks login with `isLogin()`, while the liked screen already uses `isLoggedIn()`. This mix makes the screens hard to compare and keeps old names alive. The favourites fragment should use the same names as its siblings, without any change to behaviour: login-change reloads, stay-time and refresh events, feed-shown events and the detail-page parameters must all work exactly as they do now.

The favourites fragment stores the login state in `themeFlag` when the view is set up, using `mAccountManager.isLogin()`. In `onResume` it compares that stored value with the current login state to decide whether to reload, and it stores the state again when it reloads. It also reads the shared `mEventParamHelper` in several places. In view setup it adds `comment_click_by` with the value `click_other`. It passes the helper to `toV3` for the stay event, the stream refresh event and the feed-shown event. It also uses the helper as the parent of a per-click `EventParamHelper` when it opens a detail page.

The sibling fragments are moving to one vocabulary. History and liked both use `eventParamHelper` now. The liked fragment already called `mAccountManager.isLoggedIn()` before this work. So `isLoggedIn` is the account manager's current name, and `isLogin` is probably an older spelling that should go. The base-class field is probably renamed to `eventParamHelper` at the same time. If so, favourites will not compile until it follows, and I should confirm that in the base class.

I am keeping this to a plain rename and changing no logic. I could leave favourites on the old names through a compatibility alias or getter. That would keep two names for one thing, which is the problem this work is meant to remove. So I update every read of the helper and all three calls to the login check. Those calls are the initial assignment, the comparison in `onResume` and the reassignment before `refreshWithType(2)`. All three must use the same method. If `isLogin()` and `isLoggedIn()` ever disagreed, mixing them would cause reloads on every resume, or no reload after a real login change. I should check that `isLoggedIn()` returns the same thing `isLogin()` did before I remove any old method. Unlike history, there is no local variable named `eventParamHelper` in favourites' detail-open code, because its local is `eventParams`. So a bare `eventParamHelper` there refers to the field, and I don't need to qualify it with `this.`.

Other files change alongside this one. History is switching its night-mode check from the account manager to `mSettings.isNightModeEnabled()` and renaming `getListType` to `getFeedType`. Liked is renaming several base-class methods, such as `getFeedType` and `onFeedResume`, and `isActive` to `isPageActive`. None of those calls appear in the parts of favourites I am editing. Still, I should search the rest of this fragment for any other base-class names that were renamed, such as `mSubscriptions` or `getListType`, because a missed override could fail to compile or, worse, become a silently unused method.

A test should check that behaviour is unchanged. After a login change, `onResume` should reload once, and it should not reload while `mIsLoading` is true or while `detailOpening` is 1. Stay-time, refresh and feed-shown V3 events should still carry `comment_click_by` set to `click_other` and the enter-from value. The detail-open parameters should inherit from the shared helper and also carry `log_pb`.